Two dingservice behaviours make failures look like success. Fetching mail attachments with a token the service never issued returns an empty list, which is indistinguishable from a message that has no attachments. Calling updateHuamingce for a userid that is not in the roster reports code 200 as if it had been updated. Callers need to be able to tell these failure cases apart from genuine empty or successful results.

Today AlibabaMailBox.MailAttachments, given a token that the getAlibabaMailboxAccessToken endpoint never issued, gives back an empty collection. The test asserts a size of 0, so it passes. A caller cannot tell "rejected token" from "message with no attachments." I want the rejected-token path to return null while the issued-token path keeps returning a non-empty list for msg-pdf. The alternative of throwing is probably heavier than needed, and I should check whether existing callers iterate the result without a null guard. They will need to handle null explicitly.

For updateHuamingce, an update aimed at a userid that was never created through createUserEntryAccountNumber apparently still answers with code 200. I plan to have the controller respond with code 201 when nothing matches. That is the code the tests will expect, and the normal update still returns 200. I can't tell whether this service uses 201 elsewhere for "not found," so that needs a look. The tests should pin down all of this. The unknown "nobody-" prefixed userid gets 201. The real userid's zhiji update still succeeds, and getUserRank afterwards reports P7, so the failed update must not disturb existing data. The mail test should assert null for "not-issued" and non-empty for the real token.